Across the codebase, null-parameter checks and null-tolerant equality go through `f4.j_2.e` and `f4.j_2.a`. These names say nothing about what they do, so a reader of a data class like `UploadRequest` cannot tell at a glance that a constructor rejects null text fields, or that `equals` compares fields in a null-tolerant way. The wanted outcome is that these call sites read plainly as the standard Kotlin runtime's parameter null check and equality check, with behaviour unchanged. This matters for reviewing and maintaining the many model classes that depend on them.

Today the `UploadRequest` constructor calls `f4.j_2.e` on title, description, genre and tags, each with its parameter name as the message. It stores audio and artwork without that check. Its `equals` chains `f4.j_2.a` over audio, artwork, title, description, genre and tags, then compares `isPrivate` directly. Judging from how the helpers are used, `e` probably behaves like `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. The names are opaque, so every data class, comparator and filter that uses them hides its intent. The doc comment on the constructor even names `f4.j_2.e` directly.

I want to point each call at `kotlin.jvm.internal.Intrinsics` under its real name instead of keeping a local alias. A thin wrapper with better names is possible, but it would still be one more indirection, and the Kotlin runtime names are what a reader expects. I use fully qualified names so that no new imports are needed and no short name can clash. The same helpers appear in `HqCandidateComparator`, `LyricLine`, `PairedDevice`, `PlaylistView`, `NodeStatus`, `PlaylistUpdater`, `PlaylistFilter2`, `LibraryLazyListBuilder`, `ListItemContent` and probably more, so they all move together. The doc comment on the `UploadRequest` constructor needs the new name too. Whether anything else still calls `f4.j_2` needs a search before that class can be retired.

Edge cases: the argument order and message strings must stay the same, so an exception from a null title still names "title". `areEqual` has to keep treating two nulls as equal, because audio and artwork are nullable. A test should build two `UploadRequest`s that differ in one field at a time and check that `equals` fails. It should also check that two requests with null audio are equal, and that a null title throws with "title" in the message.